In the download app list, scrolling makes rows show stale data. When an item has no name, size or icon, the recycled row keeps the previous item's text and picture. While an item is downloading, tapping its progress bar still fires an old click action. Each row should show only its own item's data and behave correctly when reused.

The view holder in DownloadAppAdapter sets mTvAppName, mTvAppSize and mIvAppIcon only when the item's field is non-null. RecyclerView reuses holders, so a null field leaves whatever the previous binding wrote. For text, the fix is to set an empty string in the else branches. The icon is harder. GlideImageLoader.loadRoundedCorners may still have a request in flight for the old URL, and that request could finish later and overwrite the view. So I clear the view with Glide.clear(mIvAppIcon) before setting the default placeholder resource. Setting the resource alone would lose that race. Glide.clear is the static API in older Glide versions, so I should check it matches the version the project uses.

In the download status switch, the downloading branch updates mDLProgress but leaves any listener set by another state in place. Binding a null listener there stops taps from sending the type-2 callback during a download. Tests should bind a holder with a full item, rebind it with nulls, and check the empty text and default icon. They should also check that a progress view in the downloading state does nothing when clicked.